The search background thread behind the "more info" search screen is hard to read. Its constructor and helper use meaningless parameter names like `string` and `searchScreen`. It copies the query into a throwaway local before running it, and it assigns the network-error message to a dead variable. It also casts the screen to `Canvas` just to repaint it, which drags in an unneeded lcdui import. This class is being cleaned up alongside the related screen and task classes. It should read clearly while keeping exactly the same behaviour: the same query check, notifications, restore and repaint.

Right now SearchTask takes a SearchScreen and a String and stores them as `screen` and `query`, but the parameters are named `searchScreen` and `string`. In run it checks that the query is non-null and non-empty and still matches the search field's text. If so, it copies `this.query` into a local `string3` and passes that to runQuery. In the NoConnectionException handler it builds the two-part network error message and assigns it to a local `string` inside the call to sendPushNotification, and nothing reads that local. After the try it restores the query and calls repaint through a `(Canvas)` cast. The method runQuery also names its argument `string`.

None of this is a behaviour problem. It is noise that hides what the thread does. I'm renaming the parameters to match the fields they fill, passing `this.query` straight to runQuery, and dropping the dead assignment in the catch. I'm keeping the StringBuffer building of the message as it is, so the notification text stays exactly the same. SearchScreen probably descends from a Canvas through BaseInfoScreen and GestureCanvas, since it uses repaint elsewhere. In that case the cast is redundant, I can call `this.screen.repaint()` directly, and the `javax.microedition.lcdui.Canvas` import goes. I'll confirm that the inheritance chain compiles without the cast.

I'm not restructuring the catch blocks or moving the restore-and-repaint step. The comment says it runs after every outcome, including a skipped search, and that placement after the try is what makes it true. Wrapping it in a finally or reordering it would be a separate decision. Parameter shadowing in the constructor is fine because the assignments use `this.`.

SearchScreen itself is getting the same treatment in parallel: its constructor is losing the stacked aliases and ListCanvas casts, and `items2` becomes `stationItems`. The static accessors SearchTask calls, getSearchField, restoreQueryOf and removeStatusOf, need to keep their names, or this file has to follow. A test should pin down that an unchanged query triggers one fetch, that a stale or empty query skips the fetch but still restores and repaints, and that a NoConnectionException pushes the same joined network-error string as before.